The city picker returns the chosen city to its caller in two different forms under one key: tapping a list row sends the city name as a String, while tapping a search result sends the whole city object. Every caller has to handle both forms. Both paths should return the same thing, the city name, so callers can read it one way.

Today onItemClick puts bean.city_name into the result Intent under the literal key "city". OnSearchResultItemClickListener puts the whole mSearchCities entry, cast to Serializable, under that same key. A comment already warns that callers must accept both. The fix is to make the search path return mSearchCities.get(position).city_name as well. Then both results carry a plain String, and the Serializable import is no longer needed. I am keeping the name rather than always sending the bean because the list path only ever sent the name, so callers probably already use it.

I am also replacing the bare "city" string with a shared key from IntentExtra, named KEY_CITY_NAME. That way the picker and its callers agree on one constant instead of a literal. Every caller that reads this result has to change with it. Each one needs to read the new key as a String and drop any code that handles a CityBean. A test should check that choosing a row and choosing a search result both return RESULT_OK with the same String extra holding the city name.